The radio's default frequency, 917, is written out as a bare number in several places: the radio and station block entities, their load fallbacks and the pocket radio's default state. The comments warn that these copies must be changed together. The block update flags are also passed as bare 2 and 3. Nothing ties the copies to one another, so changing the default or the tuning range in one place can quietly leave the others behind. The number and flag values should each come from one named definition.

Right now the radio block entity starts its frequency field at 917. loadAdditional also hard-codes 917 as the fallback when the "frequency" tag is missing, and a comment asks whoever edits one to edit the other. The station block entity and the pocket radio state repeat the same literal, and its codec fallback does too. LiveNearby scans 875 to 1080 by hand. Each copy is only kept in step by discipline. If someone moves the default or the band, saves and fresh blocks start to disagree, and the nearby-station scan can skip or invent frequencies.

Frequency already owns clamp, so it is the natural home for a DEFAULT constant. LiveNearby can loop over the same MIN and MAX bounds. I'm not making a shared base class or a config value. A constant keeps behaviour identical, and the value never needed to be configurable. For the block flags I'll use Block.UPDATE_ALL for the radio's LIT change, since it relies on both neighbour notification and the client sync, and Block.UPDATE_CLIENTS for the station and the rack. While I'm in tick, I'll inline the temporary newOut. The comment in loadAdditional still says 917; it stays true, but I should check whether it is worth reworking. Other cleanups in the same sweep include the rack's slot count moving to RackLayout.SLOTS and a redundant Block cast in SynthRegistry.

Behaviour must not change. A test should load a tag without "frequency" and expect Frequency.DEFAULT, which equals the old 917. It should also check that the pocket radio codec's fallback equals PocketRadioState.DEFAULT's frequency, and that the LiveNearby loop still covers both ends of the band inclusively.